On the Events tab, the today's-benefit card's banner never shows the benefit's own image from benefit.json's img field. It stays on the placeholder, so users see a generic picture instead of the promoted coupon. The card should load and display today's benefit image, and the behaviour should be guarded by a test.

Today the receive-button test in TodayBenefitTest opens the Events tab and checks only the tvReceiveNow label: that it is not the received text before the tap, and that tapping the button moves it to the received text. Nothing checks the ivBenefitItem image that shares a parent with the button. I suspect the card either never binds the img URL from the benefit data or binds it somewhere that never reaches the view, so the placeholder stays. I still need to trace how the card is filled in before I change the binding.

The loading is probably asynchronous, so the test can't assert on the first frame. I'll poll with a deadline of a few seconds. Each pass idles the main Looper so posted callbacks run, then checks whether the drawable is a BitmapDrawable. The placeholder is probably a vector or shape drawable, which lets that check tell a real image apart from it. That assumption needs a look at the placeholder resource. The image is located through the button's parent, so the test stays tied to the same card. The test fixture's benefit.json must have an img that the test environment can serve, or the poll will just time out.